The debounced click helpers are imported from several different packages across the app, such as clickutils, ext, extensions, ui and viewext, and some screens use differently named variants. The home tab-switch event also exists in more than one form. We want every screen, including the homework fragment, to use the one shared click-helper package and the shared bottom-tab switch event. That way a tab switch actually reaches its subscribers and click behaviour is the same everywhere.

HomeworkFragment today takes setDebouncedClickListener and setDebouncedClickListenerWithDelay from clickutils. Its onBottomTabSwitched subscriber listens for homeevents.BottomTabSwitchedEvent and reloads the homework detail through dayState.loadHomeworkDetail() when the network is available and event.index is 0. Other screens are moving their click helpers to app.ui, and the home tab-switch event now has to come from app.home.handlers.BottomTabSwitchEvent. This event exposes tabIndex rather than index. If the fragment keeps subscribing to the old type, the bus probably stops delivering tab switches, and the homework reload on returning to the first tab fails without any error. So I switch both imports and change the subscriber's parameter type and field to tabIndex. The condition stays the same: network check first, and the index compared against 0.

The helper names stay the same under app.ui, so call sites in this file should only need the import change. I still have to check that the app.ui versions keep the same signatures and delay semantics as the clickutils ones. I also need to check that whoever posts tab switches now posts BottomTabSwitchEvent with tabIndex counting from 0 in the same order. A test should post that event with tabIndex 0 and with a non-zero index, and check that loadHomeworkDetail runs only for 0 and only when the network is available.